The list helpers in JsonUtils (fromJsonList, toList, parseList, parseArray, getObjects) return a plain List, although each one already builds a fresh ArrayList. Callers that need an ArrayList, for example to pass on or to store in ArrayList fields, must cast or copy the result. The helpers should give callers an ArrayList directly, with no cast and no copy.

Today fromJsonList parses the text into an array through fromJson2. On a null result it returns a new empty ArrayList. Otherwise it wraps Arrays.asList in a new ArrayList. The other four methods just delegate to fromJsonList. So the runtime object is always a mutable ArrayList, but the declared List type hides that. Callers that want ArrayList probably cast or copy. The least surprising fix is to narrow the declared return type of all five methods to ArrayList<T>. That matches what they already build, and it lets callers assign straight to ArrayList variables.

I considered leaving the methods alone and having each caller copy the result, but that repeats work the helpers already do. Narrowing to ArrayList keeps older call sites compiling, since ArrayList is a List. The List import is no longer used, so it goes. A test should pin down that empty or unparseable text gives an empty ArrayList, not null, and that a parsed array keeps its order and can be changed. Callers that cast today can probably drop the cast, but that needs a look.